The interstitial ad loader in the application class is named loadFullScreenAdInsider, and the "Insider" suffix means nothing to anyone reading the code. The adapter has a method with the same unclear name and also calls its channels "albums". Give these clear names that match what they do, so the ad-loading flow and the channel list are easier to follow.

TV.loadFullScreenAdInsider builds an AdRequest when AppHelper.checkConnection reports a connection and leaves mInterstitialAd null if the load fails. It is called from the initialization listener in onCreate and again at the start of doNextAction, before the full-screen flag is cleared. The "Insider" suffix says nothing about the method's behaviour. I'm renaming it to loadFullScreenAd and updating both call sites and the javadoc on the static context field, which mentions the old name. The behaviour of the method does not change.

CustomAdapter calls its own method of the same name from its constructor. I'm renaming that as well so the two stay consistent. In the same pass I'm changing the adapter's albumList and album to channelList and channel, because the items are Channel objects. The method is public, so I still need to search the project for any other callers of loadFullScreenAdInsider, such as activities or reflection-free lookups by name, or the build breaks. This is a pure rename, so the existing build and any ad-flow tests should pass as they do now, and no new test is needed beyond compiling.